The DC overview's upazila tiles are sometimes wrong. The tiles are built after a fixed delay, but the per-union comment reads from Firebase can answer later than that delay. When they do, their comments never reach the counts. Coming back to the screen also adds a second load on top of the old lists, so numbers grow. A failed read is ignored silently. The tiles should show each upazila's comments once, after every read has answered, and a database error should tell the user.

Today the fragment starts loadData and posts a Runnable on a Handler. The Runnable dedupes names through a LinkedHashSet and builds the tiles, on the assumption that every COMMENT read has answered by then. For each union other than the placeholder "ইউনিয়ন নির্বাচন করুন", loadData adds a single-value listener on reference.child(s).child(value).child("COMMENT"). Nothing tracks whether those listeners have answered. A slow network means the Runnable sees partial lists. Also, list, names and finalList are fields that outlive a view. When the view is recreated, onCreateView loads into the lists left from before and the totals double.

I'll keep the delayed Runnable, since the tile-building code already lives there, and guard it with a count of reads still open. The count goes up before each addListenerForSingleValueEvent and down in both onDataChange and onCancelled. Decrementing in onCancelled matters, because otherwise a single failed read would leave the Runnable reposting itself every 3000 ms forever. While the count is above zero, the Runnable reposts itself and returns. Everything runs on the main thread, so a plain int field is enough. onCancelled also shows the same "ডাটাবেস সমস্যাঃ " toast the admin list uses. Clearing the three lists at the top of each load fixes the doubling. One thing still needs a look: whether the upazila/union counters and pendingReads itself need resetting too.

A test should open the screen, idle the looper past the delay, and check the tile totals match the comments stored per upazila. Recreating the view must not change them.